The titles mapper no longer compiles. The title models it builds have renamed their constructor parameters: mainTitle, text, season, episode and imageUrl no longer exist. Code across the player is being aligned with these models. The mapper should build subtitle, art-logo and episode titles with the current parameter names and keep its mapping behaviour exactly the same.

For one branch, the mapper currently builds TitlesData.SubtitleTitle with mainTitle set to a Title.TextTitle of the subtitle, using an empty string when the subtitle is null. For the other branch, it builds TitlesData.ArtLogoSubtitleTitle. There the main title is an EpisodeTitle when both season and episode numbers are present. Otherwise it is a TextTitle of the subtitle, and an empty TextTitle when the subtitle is null. The subtitle is contentResource.title, and the image is titleImage. The calls use the old argument names: mainTitle, text, season, episode and imageUrl. These now have to be title, title, seasonNumber, episodeNumber and artLogo. Other handlers are being moved to renamed ContentResource and event fields in the same way.

I only rename the arguments. The null fallbacks, the toInt conversions and the order of the nested let chain all stay as they are. Nothing else in the logic should move. The nested let/elvis structure means a resource with a season number but no episode number still falls back to a TextTitle. A test should pin four cases: episode title when both numbers exist, text title when either number is missing, empty text when the subtitle is null, and titleImage passed through as the art logo.